When two requests run through the same HttpTaskRequest at once and both show a loading dialog, the first request's callbacks close the second request's dialog. The first dialog then stays on screen and never goes away. Each request should close exactly the loading dialog it opened, however the requests overlap.

Right now onHttpRequest puts the loading dialog into the shared field mDialog. Every callback that runs later reads that field again when it dismisses: the early callback whose comment notes the double dismiss, onSuccess, and onFailure. If a second call starts before the first finishes, mDialog is overwritten. The first request's callbacks then dismiss the second dialog, and the first dialog is orphaned. The cause is that the callbacks read the reference at callback time instead of capturing it when the request starts.

I'll create the dialog into a final local, null when isShowDialog is false, and have the anonymous callbacks dismiss that local. I'll still assign mDialog so any other code that reads the field keeps working; whether anything else depends on it still needs a look. Each dismiss stays guarded by isShowDialog, so the null local is never touched. A repeated dismiss stays harmless, as the existing comment says. A test should start two overlapping requests with dialogs and check that finishing either one dismisses only its own dialog.